The file DAO for the EncryptFileEntity table no longer matches how it is called. Callers and the DAO interface now use short names: insert and update for arrays and lists, and findByPath for the path lookup. The hand-kept implementation still uses older names such as insertAndReturnIds, getByOriginalFilePath, insertAll and updateAll, so it does not satisfy the interface. Bring it into line so the project builds and behaviour stays the same.

The interface EncryptFileDao declares insert(EncryptFileEntity...) returning long[], insert(List), findByPath(String) and update(List). EncryptFileEntityDao_Impl implements that interface with @Override methods that still carry the older names. Because the names no longer match, the annotations refer to nothing and the class does not implement the interface's abstract methods, so compilation fails. RecentActivity already calls findByPath, and DatabaseManager builds this implementation itself. I could keep the old names in the interface and revert the callers, but the interface and its callers already agree on the short names. Renaming the four methods in the implementation is therefore the smaller, local fix. The bodies stay as they are: the array insert in a transaction, the recycle-excluding LIMIT 1 lookup, the list insert with REPLACE semantics, and the transactional list update.

The overloads are the one point to watch. insert(EncryptFileEntity...) and insert(List) differ by parameter type, and so do update(EncryptFileEntity...) and update(List), so Java resolves each call cleanly. A single-entity call like dao.update(existing) should bind to the varargs form. Other DAOs such as FolderEntityDao and VbvRecordDao are renamed separately, and their call sites probably still need a check. A test should confirm that findByPath skips recycled rows, that the array insert returns ids in argument order, and that the list update writes every row.